The goods-module activities cast values that already have the right type: strings pulled from a condition's user-input list, arrays, and list entries. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go away without changing how date ranges and condition values are read.

In this activity, two places wrap a value from conditionsList.get(...).getUserInputValue().get(i) in a (String) cast. One fills the string array for a condition. The other reads startTime and endTime for the "date_two" condition. In that case endTime falls back to startTime when only one value is present. The casts are redundant, probably because getUserInputValue() already returns a list typed as String. The cast does nothing at runtime and only produces warnings. I'd drop the casts rather than add @SuppressWarnings, since suppressing hides the noise without removing it.

The size check and the single-day fallback stay exactly as they are. Only the casts go. Other activities, the adapter, and ProductsShowControl have the same kind of redundant cast on generic lists and arrays, so I'm cleaning those as well. In the adapter that also leaves the GsGoodsImages import unused, so it goes. No behaviour changes. It's enough that the build compiles with fewer warnings and that single-day and two-day date conditions still give the same start and end values.